runUntil in the status screen tests can give up too early on slow flows such as GIF downloads before sharing. When it does, it falls back to a different wait, so a timeout is hard to read. It should allow more time and report a timeout plainly.

Right now runUntil loops at most 500 times while the condition is false. Each pass idles the main looper for 20 ms and then sleeps 2 ms. After the loop it always calls waitUntil(condition), even when the condition already holds. That call is redundant in the good case. In the bad case the behaviour depends on waitUntil, which probably does not advance the main looper the same way, so it still needs a look. The new GifActivity tests drive a share through runUntil, waiting for either a started intent or a finished download with a toast. That flow needs more simulated time and a clear failure.

I am raising the bound to 1000 passes. Each pass checks the condition first and returns as soon as it holds, so a condition that is already true returns without idling. If the loop runs out, it calls fail("timed out") from JUnit's Assert instead of handing off to waitUntil. That makes runUntil stand alone and gives one obvious failure message.

One edge case: the condition is not re-checked after the last idle, so a condition that turns true on that final step still counts as a timeout. That is acceptable given the margin.

The GIF share tests pin this down. They must finish on success and fail cleanly, not hang, when nothing is sent.